The live list paging source is written against types and members with unclear names (d2_2, z1_2, b2_2, a2_2, methods a and b). Keys come back as Any? and are cast by hand, so the compiler checks very little and readers cannot easily tell what each part does. It should be written against the standard paging library API, with typed Int keys and typed load results. The paging behaviour must stay exactly as it is: the first page, next-page keys, the refresh key, and how errors are reported. This makes the class readable and type-checked.

Today the class extends d2_2 and overrides a(state: e2_2) and b(params: z1_2), which returns Any?. The refresh key reads state.b as Int?, passes it to state.a(...), and returns that result's b minus one. From the comment, these are probably the anchor position, the closest page and its next key. The load reads params.a() as Int? and falls back to 1. It builds the request inside a try block. On success it returns b2_2 with the banner-augmented list, page + 1 while hasNextPage is true or null otherwise, and Int.MIN_VALUE for both counts. On Failure, Error or any thrown exception it returns a2_2. The key reads in these steps depend on unchecked casts.

I'll make the class extend PagingSource<Int, Any>. getRefreshKey will use anchorPosition, closestPageToPosition and nextKey, and load will take LoadParams<Int> and return LoadResult<Int, Any>. Page then replaces b2_2 and Error replaces a2_2. This drops the casts completely. Wrapping the existing names in a small adapter would still leave the Any? return and the casts in place. The logic stays as it is: the null key still maps to page 1, hasNextPage still decides the next key, Int.MIN_VALUE stays for both counts, and the catch still turns any exception into an Error result.

The constructor's gson property changes type to the JSON parser type from the json package. The toLiveListPage and buildListWithBanners extension functions are replaced by calls on RoomUtils. The banner builder's result probably has nullable elements, and Page needs List<Any>, so I filter out nulls. If that list ever really holds nulls, they are now dropped silently, so I should check the helper. Callers that construct this paging source, and anything that passed the old Gson type, still need a look. Other screens are also moving to the androidx types under the same cleanup.

A test should pin down several cases. A null key loads page 1. hasNextPage being true gives nextKey = page + 1, and false gives null. A Failure becomes an Error wrapping an ApiException with the server message. An HttpResult.Error passes its exception through, and an exception thrown while building the request also becomes an Error. Finally, getRefreshKey returns null when there is no anchor position and otherwise returns the closest page's nextKey minus one.